The feature navigation graphs that the rewards host puts together are built by functions that take the nav controller as an argument, and the mini survey screen does not yet live as a graph of its own inside the mini survey feature. We want the mini survey screen to be a standalone graph, with default destination configs, that the rewards host can open from an activity's attestation. We also want every feature graph builder to work as an operation on the nav controller, so the host code reads the same way for every feature. The graph lists, their order and the uCard choice must not change.

The companion of RewardsComponent has four builders. navGraphs returns a fresh list of fourteen graphs, rewards first and health profile last. navGraphsUCardOnTop puts either the enhanced or the classic uCard graph first, depending on enableNewUcard, and then the other feature graphs in a slightly different order. The last two builders each return a single graph: the enhanced uCard transaction-on-top graph or the product scanner graph. Every entry today is a call such as rewardsNavGraph(navController), with the controller passed as a plain argument.

The need starts with the mini survey. That screen has to be a graph of its own in its feature's navigation package, so the rewards host can open it from an activity's attestation. It should simply inflate the mini survey navigation resource through the controller's navInflater and keep the default destination configs. Since the builder only ever uses the controller, I'll write it as an extension on NavController. I then want the other feature builders to take the same shape, so the host doesn't mix two calling styles in one list.

One option is to leave the other builders as they are and add only the mini survey one as an extension. That would leave the host half in one form and half in the other, which is harder to read and easy to get wrong later. Another option is to keep the old argument-taking functions next to the new extensions. But then each feature has two public entry points with the same name, and callers could drift between them. I'd rather have each feature expose only the receiver form and update every call here to navController.xNavGraph(). Whether the old forms are fully gone from each feature module still needs a look, and so does the set of imports this host needs for the extension versions.

The behaviour must stay exactly the same. The order inside both lists is significant, because uCard first versus rewards first is the whole point of navGraphsUCardOnTop, so I'll keep each list entry for entry. The enableNewUcard branch still has to choose uCardEnhanceNavGraph when it is true and uCardNavGraph otherwise. The doc comment promises that navGraphs creates new NavGraph instances, so each extension has to inflate on every call and must not cache a graph. Other callers of these builders outside this host probably exist and will need the same switch.

A test should check that navGraphs yields the same graphs in the same order as before, and that navGraphsUCardOnTop puts the enhanced uCard graph first when the flag is true and the classic one first when it is false. It should also confirm that two calls to navGraphs return distinct instances. The two single-graph builders should each still return exactly one graph, and it should be the expected one.